This program still refers to several shared ERP modules by their old generated identifiers: ua3Bua3, ua3CKO, ua3OAV, ua3MUB, ua3MUC, ua3J15, ua3UI and ua3UIB. It also reads the base module's parameter structure through the old b£2$ds field. Those modules now have descriptive names, and some have moved to other packages, so this class no longer matches the modules it injects. Update it to use the current module names, locations and parameter field. Its behaviour must stay the same, in step with the sibling MUOS02 programs being updated in the same pass.

Today this class injects a set of shared modules through javax.inject. These include the base module as ua3Bua3, the MU modules as ua3MUB and ua3MUC, the OAV module as ua3OAV, and three modules from the XX package: ua3J15, ua3UI and ua3UIB. ua3CKO is imported from the Bua3 package. In £inizi the code checks bua3.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is not blank. Later in the same routine it passes that same ££b£2i value into auaB.£a£bdsi.£a£bi_li, with "OJ*PGM" as the type and the program name as the code.

The need comes from the modules, not from this program. The base module is now BaseModule in the base.gen package, and ua3CKO has moved into that package too. The OAV module is now OavModule, still in Bua3.gen. The two MU modules are now MuModule and MucModule. J15, UI and UIB now live in inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. BaseModule exposes its parameter data structure as paramsDs rather than b£2$ds. Until this class follows those moves, its imports and field types point at classes that are no longer there.

I want a pure rename with no change in behaviour. I keep the field names £Mub, bua3, oav, log, ui, uib and j15 exactly as they are and change only their declared types. Renaming the fields as well would spread edits through the whole body of this long program. Nothing needs that. It would also make the change harder to check against MUOS02_05 and MUOS02_07, which keep their own field names in the same way. The other injected modules (ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G80, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX) keep their names and packages, so I leave them alone.

The parameter field is the point that needs care. Both reads of ££b£2i in £inizi have to go through paramsDs: the blank check and the cast to QString for £a£bi_li. If I miss one, the code fails to compile rather than misbehaving quietly, which at least makes the error visible. I still need to search the rest of this class for any other b£2$ds use. I also need to confirm that paramsDs has the same type and keeps ££b£2i as its subfield, so that the QString cast still holds. ua3CKO keeps its short name and only changes package, so updating its import is enough. I should still check that nothing else imports it from the old location.

Beyond this file, the sibling programs MUOS02_05, MUOS02_07 and MUOS02_10 get the same set of substitutions, and probably more MU programs do as well. Each injection point has to resolve to the renamed classes. If the injection setup binds by concrete type, any explicit bindings that mention the old names also need updating, and I need to check for that. The Aua3.gen, Bua3.gen and JA.gen imports that remain must all still resolve after the move.

For tests, I want to pin down that injection succeeds for every renamed type, so that program construction fails loudly if a binding was missed. The £inizi paths also need coverage. When ££b£2i is blank, £iniztr must not run. When it is non-blank, £iniztr runs and £a£bi_li receives exactly that value, together with the unchanged "OJ*PGM", "TXT" and blank settings. A compile across all MU programs is the main check that the rename is complete.